Several Robolectric tests each build their own throwaway JPEG by hand, writing a blank BufferedImage through ImageIO into a temp file before handing it to a screen as a picked photo. The same few lines are repeated across the stock, live-apply and publish tests, and ProfileTest keeps its own private variant. Tests should get a one-colour test image from one shared place so they stay short and consistent.

Today StockTest creates "appeal" temp files with File.createTempFile and writes an 8 by 8 TYPE_INT_RGB BufferedImage as JPEG, and LiveApplyTest and PublishTest do the same at 64 by 48 and 8 by 8. ProfileTest already has a private picture(color, width, height) helper that fills the image with a colour and returns the path. Rather than copy that private helper into more tests, I'm moving it into AppTestSupport as a public static picture that returns the path. This file then calls AppTestSupport.picture(Color.BLACK, 8, 8) and wraps the result in a File, which keeps the Uri.fromFile call unchanged. A black fill looks the same as the default unfilled RGB image, so the appeal flow should receive the same kind of input as before.

I also need to swap the BufferedImage and ImageIO imports for java.awt.Color here. The same edit goes into the other tests, and ProfileTest's private copy gets deleted in favour of the static import. While I'm in AppTestSupport, I'm also lifting the photo-grid addMedia steps that SendTheFeedTest and CreatePostTest share. The stock appeal test should behave exactly as it did, with the submit still succeeding.